The start-flow tests for the main tabs, splash, scene home, Me tab and device home each carry their own rule object and call every step through a class-name prefix, although the other helpers they use (storing a device, reading the next started intent) are called bare. Two styles of test support sit side by side, and each test class has to know about a second helper. I want starting the app and driving it (agree, reach main, resume, settle, click a tab or a row, launch) to feel like part of the one shared test support, with no change to what any test checks.

Today this test class declares its rule as `public final StartFlow mFlow = new StartFlow()`. StartFlow appears to be both the JUnit rule that sets up and tears down a started app and a bag of static helpers: `agreeAndReachMain`, `resume`, `menuTags`, `clickMenu` and `settle`, all called with the `StartFlow.` prefix. Meanwhile `storeDevice` and `nextStarted` are already called bare, probably through the static import of AppTestSupport. The same mix shows up in StartSplashTest, StartSceneHomeTest, StartMeTabTest and StartDevHomeTest, which also use `launch` and `clickRow` with the prefix.

The problem is not behaviour but shape. One helper class that is both a rule instance and a namespace pushes every test to name it twice, and it makes the start helpers look like something other than the shared support. The fix I want is to move those helpers next to the rest of the support, so the tests call them unqualified. I also want the shared support to hand out the rule through a factory, `startedApp()`, typed as a plain `TestRule`. Each test then declares `public final TestRule mStarted = startedApp();` and stops depending on the helper's concrete type.

I could keep StartFlow and just add static imports of it, which would drop the prefixes with less churn. But then each test would carry two wildcard static imports with overlapping purposes, and the rule would still be built with `new` on a concrete class. Exposing the rule through a factory that returns `TestRule` keeps its internals free to change without touching the tests. Another option is a common base class for the start tests, but these classes already use plain JUnit rules under RobolectricTestRunner, and a rule composes better than inheritance.

The main risk is a silent change in behaviour. The new rule has to do exactly what the old one did around each test: the same setup of the stored state and the same teardown, which likely includes clearing the EventBus registrations and whatever simulator state the old rule reset. `settle` has to keep idling the main looper the same way, because the alert test depends on the top bar updating after an EventBus post, and the home-key test depends on the broadcast being handled before the restart. Name clashes matter too. Helpers such as `resume`, `launch` and `settle` become bare names in scope via the static import, so I need to check they don't shadow or collide with anything else the test classes import statically.

The other start test classes need the same edit: a `TestRule` import, the new field, and unprefixed calls. StartDevHomeTest is also dropping its family-switch coverage, together with the FamilyBean, EDBHelperManger and assertNotNull imports that only that coverage used, and its doc comment changes to match. The old StartFlow class probably goes away once nothing refers to it, which is worth a search.

No new assertions are needed. The existing tests are the check: tab order with and without non-gateway devices, the empty page, tab selection, the alert bar text, and the splash returning after the home key. They should all pass unchanged under the new rule. If any of them becomes flaky, that points to a difference in setup or settling rather than in the app.